The place-details view model still goes through project-local helper shims for logging, list access, dispatchers and coroutine context. The rest of the codebase is moving to the standard Kotlin, kotlinx-coroutines and KmLogging APIs. This class should use them too, so it matches its neighbours and depends on the libraries directly. Its visible behaviour must stay the same.

Right now the class imports CollectionsFirst, LogSettings, scheduler.Dispatchers and coroutines.CoroutineContext. The visibility branch guards its debug message with LogSettings.enabled and calls LogSettings.debug("tibo", message). The handler that shows the first point of a list calls CollectionsFirst.first on an unmodifiable view of items.items. None of these helpers adds behaviour of its own. Related code is switching to kotlin.collections.CollectionsKt, kotlinx.coroutines.Dispatchers, kotlin.coroutines.CoroutineContext and KmLogging, and this file should follow the same pattern. Otherwise the old shims have to stay around for it alone.

The swap is mostly one-for-one. The debug guard becomes KmLogging.INSTANCE.isLoggingDebug() and the call becomes KmLogging.INSTANCE.debug with the same "tibo" tag and message. That check also gates debug output in the other classes being moved, so it is the natural match for LogSettings.enabled. CollectionsKt.first on the list needs a check: on an empty list it throws NoSuchElementException. I should confirm that CollectionsFirst.first behaved the same way, or that items can never be empty here. The Dispatchers and CoroutineContext imports keep their simple names, so code that uses them should compile unchanged, but I still need to check it against the kotlinx types. A test should check that the first-item handler passes the first item's location to showLocation, and that the visibility logic still returns HIDDEN when editing is not possible, with debug logging on and off.